Several script commands misbehave when given bad input. When a plain file is refused as "not a script file", the run keeps reading from the file it has just closed and raises a further warning. PrtAm and PrtEm accept cell numbers up to 9 and warn about "10 celle di memoria My", but those memories are smaller. The while-loop comparisons against the My memory do no range check at all. When a script cannot open its output writer, the output name stays set. Each of these should fail cleanly: warn once, then end the run or fall back to cell 0.

When the input check finds that the loaded file is not a script, it nulls scanLine, calls clearCflux and closes the input file. The thread then carries on with whatever cmdinLine holds, so it goes on to read from a file that is now closed. The second "Avviso" dialog in the current test comes from that. The cleanest end is the one the interpreter already has for end of file, so I set cmdinLine to "@Exitos" right after closeInpFile. The run then finishes as if the script had ended, and no new stop path is needed. The test should check that the only dialog is the "not a script file" warning, that nothing is left shown afterwards, and that the output file stays empty.

The dialog branch where "No" stops the script clears playCmd and stepCmd and closes the input file, but it leaves scanLine set. The refusal path nulls it first. I make this branch do the same, so that nothing still holds a reader for a file that has been closed.

PrtAm and PrtEm parse the cell index and fall back to 0 only above 9. Their warning also talks about ten "My" cells, which is the wrong memory. These commands print from the absolute and editable memories. I am lowering both limits to 4 and rewording the warnings to "5 celle di memoria MA" and "5 celle di memoria ME". This assumes those arrays have five cells, which I should confirm where they are declared. If they do, indices 5 to 9 probably index past the end today. A test should store 5 into cell 0 of both memories, print cell 7 from each, and check both specific warnings and output of "5\n5\n". That script also ends with ClsOut, which may raise one more "Avviso", so the test needs to consume it.

The WDxlt: family of while-comparisons reads mMM[cheMem] straight from the parsed index and has no bound check. I add the same fallback the print commands use, with a limit of 9 and a ten-cell warning. This matches the ten cells the old "My" message describes, though I should still check the size of mMM. Checking once, right after parsing, covers every comparison variant in that branch. The negative-index case is not part of this task and I leave it out of the plan.

When the script's output-file command fails to create the BufferedWriter, the code shows the warning but keeps nmFileOut and the label text. Later print commands then believe a file is open. I clear nmFileOut to null and empty fileOutput, which matches the file chooser's own error path. That path is being changed in the same way, along with closeOutFile now closing even if flush throws. Print commands will then ask for an output file again. After the whole open/close output branch I also reset cmdinLine to the placeholder "Dummio". I have not confirmed why that specific value is used. It probably stops later dispatch from reacting to the leftover argument text, in the same way a sentinel is used elsewhere, and I should check the loop that consumes cmdinLine before I rely on that.

Outside this thread, Stop in the panel must stop assuming a worker exists. After ACL it has none, and calling stop on the null buttonCalc throws before the files get closed. The test for that picks input and output files after ACL, clicks Stop, and checks that both labels are empty and that Play is disabled. A plain calculation should still work afterwards.